Several backend-driven Robolectric test classes each carry their own copy of the workaround that re-points ARouter at the current test's Application. Some classes borrow another test class's helper. Every test that extends the shared backend base should get this automatically, so new test classes can't forget it.

Today OrderJobsTest has a static routeFromThisApp that reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). Its signIn @Before calls it. ARouter.init runs once per process and keeps the first test's Application, but Robolectric replaces the Application for each test. Without the reset, activities started through ARouter land in a stale app and the shadows never record them. MineJobsTest has its own copy, AccountJobsTest, TradeJobsTest and MyListsJobsTest inline the same reflection, and PayJobsTest and ProfileJobsTest reach across into other test classes' statics.

I'll move this into a @Before on BackendTest itself, since all of these extend it. JUnit runs a superclass @Before ahead of the subclass's, so the context is already reset before signIn or setUp. I'll build the class name from ARouter's package rather than a hard-coded string, though Class.forName still resolves it, so a rename of _ARouter or mContext only shows up at run time. That lets every per-class copy go, including this file's static method, its call in signIn, and the unused Field import. The existing activity-launch assertions in these tests are what will confirm the routing still works.